The dial screen misbehaves in a few ways. Usernames or passwords containing characters such as &, = or + corrupt the account-info request sent to the server. On devices without a mobile data interface, such as Wi-Fi-only tablets, checking the network state crashes the screen. The key-tone generator is never freed when the activity goes away. The call-log lists hand their cursors to the deprecated managed-cursor mechanism. Credentials should reach the server intact, the network check should survive missing hardware, and these resources should be released.

The getinfo request builds its POST body by joining the stored userinfo_username and userinfo_userpass straight into "action=getinfo&username=...&userpass=...". Any reserved character in either value splits or changes the parameters, so the server sees the wrong credentials. I'll pass both values through the form-encoding helper on WMtel_Activity_EditPass, which the callback and softcall requests elsewhere also use, so every screen encodes credentials the same way. A test should post a username and password containing &, = and + and check that the body decodes back to the original strings.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() in one chain. On hardware without a mobile radio that lookup returns null, so the screen throws. I'll read the NetworkInfo first and leave the mobile State null when it is missing. The later comparisons against State.CONNECTED and similar values then simply fail for mobile and fall through to the Wi-Fi branch, with no extra branching needed. The same guard belongs in the other activities that repeat this check. A test should run the check with a null mobile NetworkInfo and confirm it reports Wi-Fi or no network instead of crashing.

The activity has no onDestroy, so mToneGenerator holds its audio resources after the screen is gone. I'll release it there before calling super. I still need to confirm that it is always assigned by then, probably in onCreate, so release() cannot hit null. For the two call-log list builders I'll replace startManagingCursor(c) with c.close(). Before doing that I must check the adapter built just above it. If it copies the rows when it is constructed, closing is correct. If it keeps reading the cursor lazily, closing it there would empty the list, and the close has to move to the point where the adapter is torn down. A test should open the call log, scroll it, and leave and re-enter the screen to confirm the rows still appear.